The basket screen gets slower and less reliable the longer it is open. The running total and courier charge recalculate many times over for a single change, and Firebase callbacks keep arriving after the screen is closed. Checkout can also go ahead while the customer's name or phone still reads "nil", so the order moves on without real contact details. I want the total and courier charge worked out once per basket change, no updates once the screen is gone, and checkout to wait until the name and phone are known.

The method that computes the basket total opens a reference to user/<phone>/basket/items and attaches a persistent value listener to it. Going by how it is used, it is reached once per row shown, so every row adds its own listener on the same path. Each one keeps its own `total` and writes to the same `tvtotal` view. Nothing ever removes them. Inside that listener, the courier charge is looked up by tier (`ca <= 200`, `<= 500`, `<= 800`, `<= 1000`, and the branches before and after them), and each branch adds yet another persistent listener to read the charge. So every change to the basket adds one more courier listener per total listener. These pile up for as long as the process lives and all of them fire again on later changes.

The total itself does need to follow the basket live as quantities change, so making it a one-shot read would be wrong. I will keep it persistent but add it only once. The listener and its reference go into fields. The method returns early if a listener is already held, so only the first row registers one. The courier charge is different: each recalculation of the total only needs the current value for its tier. That makes `addListenerForSingleValueEvent` the right fit there, and it stops the nested listeners from accumulating. A tidier fix would move the registration out of the per-row path entirely. But the method is reached from row binding, and a guard changes less, so I prefer it for now.

The held listener then has to be removed in `onDestroy`. Otherwise it outlives the activity and touches views that no longer exist. It is only set if some row was shown, so removal checks for null first; the reference and listener are always set together. I will not put this in `onStop`, where the adapter stops listening. Leaving the screen briefly should not reset the guard and register a second listener when rows bind again.

At checkout, the fallback branch currently clears zero-quantity items and bundles `totalamount2` whenever the earlier condition fails, even if `uname` or `uphone` still hold "nil". That probably means the profile read has not come back yet. I will make that branch require both to differ from "nil", so an early tap does nothing instead of sending placeholder details onward. The same listener-lifetime problem shows up on the home, wallet and order details screens, and those get matching treatment: persistent listeners are kept in fields and removed on destroy, and one-off reads become single-value events.

A test should check these things. Showing several rows registers exactly one listener on basket/items. A quantity change updates the total once and triggers one courier read. After the activity is destroyed, changes to the basket no longer reach it. Tapping checkout while the name or phone is still "nil" neither clears the basket nor moves on.